The Mediabrix plugin does not follow what the SDK reports. If the SDK says an ad is unavailable, ads.hasInterstitialReady and ads.hasIncentivizedInterstitialReady can still return true. Closing a rewarded ad always reports the reward as granted, even when the SDK never confirmed it. Games may then show ads that cannot play or hand out rewards that were never earned. Readiness and the reward verdict should match the SDK's callbacks.

Right now the Mediabrix LuaLoader sets hasInterstitial and hasIncentivized only in onAdReady. onAdUnavailable notifies the wrappers of invalidation but leaves both flags set, so the readiness checks keep saying true. onAdRewardConfirmation is empty, and onAdClosed on the incentivized zone always calls notifyClosed(true). The fix is to clear the matching flag in onAdUnavailable, keyed on whether the zone is interstitialZone. I also want a rewarded field that onAdRewardConfirmation sets and that onAdClosed passes to notifyClosed. onAdClosed then resets the field on every close, interstitial or not, so a confirmation can't carry over into a later ad.

In the test I want to drive the listener directly rather than rely on the test SDK's fake flow. So I read MediabrixAPI's private listener field by reflection and call onAdUnavailable for both the "rescue" and "rewards" zones, then onAdClosed("rewards") with no confirmation. It then asserts that both readiness checks are false and that the closed callback reports false.